The check-in additional-information document form sends wrong dates and lets an empty return date through. When the expiration date or birth date is left at its default, the month that gets submitted is one month behind, for example March goes out as 2. When the user picks a birth date, only the on-screen text changes, so the old values are still what gets submitted. The return date also counts as valid even when its view reports it as not filled. Submitted document data should carry the dates the user sees, with 1-based months, and the return date should be valid only when it is filled.

The view keeps numeric year, month and day fields that collectDocumentData sends. Most paths store a 1-based month, but the defaults come straight from Calendar.MONTH, which is 0-based. That happens for expirationMonth in the init block and for birthMonth in both the "no stored date" branch and the ParseException fallback. So any default that reaches submission unchanged is a month early. The existing comments already admit this. The cleanest fix is to add 1 at each place a month is read from Calendar.MONTH. The other option would be to keep a 0-based default and convert it inside collectDocumentData, but that would give one field two meanings depending on which path set it. Keeping a single 1-based meaning everywhere is simpler to reason about.

The birth-date setter is the second cause. Unlike setExpiration, it updates birthMonthText, birthDayText and the year text, then marks K_DOB valid without touching birthYear, birthMonth or birthDay. Whatever the user picks is never submitted. I'll parse the two-digit month, year and day strings it already has and store them, as setExpiration does. Those strings are 1-based, so no shift is needed there. Integer.parseInt handles leading zeros such as "03". I still need to check that the strings passed in are always numeric and never a placeholder label, because parseInt would throw on a label.

The returnDateListener sets fieldValidity["K_DATE_OF_RETURN"] to true on every callback and ignores isFilled. I'll assign isFilled directly. That way clearing the return date makes the form incomplete again, and notifyFieldsFilledListener still runs either way.

There are edge cases to watch. The ParseException fallback reads the class-level calendar, not the local one, so its year and day may differ from the success path. I'm only fixing the month base there, not that choice. December must come out as 12 and January as 1. Tests should build the view with no stored birth date and no expiration set, then assert that collectDocumentData reports the current month as 1-based. They should feed an unparseable birth date and check the fallback month. They should set a birth date through the setter and confirm the submitted year, month and day match it. And they should fire the return-date listener with false after true and assert that the form is reported as not filled.